On the eight-character plate screen, the extra-info section under the plate does not follow the selected plate style. When a user switches between the three-row style and the alternative mode, the top and bottom layouts change, but the section below keeps showing the three-row block. The alternative block never appears, and the plate content is not redrawn for the new mode. Separately, when the fourth "year" label in the luck-year row has a value, its container stays hidden, so the label never shows. Switching modes should give a consistent, fully refreshed view, and all year labels should appear.

Right now the branch that shows the extra section makes mLlZzLayout visible with no regard to mPlateModeIsThree. The mode-toggle handler flips mPlateModeIsThree and then only changes the visibility of mLlShow2, mLlShow3 and mFlSixTopLayoutMode2. Nothing re-runs the plate rendering, so the section that depends on the mode stays as it was. The layout probably already has a mode-two counterpart, mLlZzLayoutMode2, that should stand in for mLlZzLayout when the flag is false. I still need to confirm that this id exists in the layout XML.

In the show branch I'll make mLlZzLayout VISIBLE when mPlateModeIsThree is true and GONE otherwise, and do the inverse for mLlZzLayoutMode2. The collapse branch already hides mLlZzLayout, and it has to hide mLlZzLayoutMode2 too. Otherwise the mode-two block would leak through while the section is collapsed. I could toggle these two views straight from the click handler, as it does for mLlShow2 and the others. But the show/hide branch also decides the dividers and the other temp layouts. Calling showPlate() after flipping the flag lets that one place decide everything, collapsed state included, and it keeps the mode-two content filled with data rather than just made visible.

showPlate() can throw if data isn't loaded yet or views aren't ready. I'll wrap the call in a try/catch so the toggle still goes on to update the existing visibilities. Swallowing the exception silently isn't ideal, and it may be worth logging later. The call comes before the visibility lines that follow it, so those still have the last word on mLlShow2, mLlShow3 and mFlSixTopLayoutMode2.

The fourth-year bug is a typo. The code calls visible(mTvSyblText4) when it should show the container mLlSyblText4, as the third entry does with mLlSyblText3 and as the else branch does for mLlSyblText4. A test should check that toggling modes shows exactly one of mLlZzLayout and mLlZzLayoutMode2 while the section is expanded, and neither while it is collapsed. It should also check that four or more year entries make mLlSyblText4 visible.